Every test class that needs a signed-in user repeats the same steps: open the launcher, type the e-mail and password, press login, wait for the next screen and build it. The reviews tests also keep their own private click helper, even though other test classes already tap through views in the same way. When the login form or the tap logic changes, several copies have to be fixed, and they can quietly drift apart. Signing in and tapping should each work one way across the whole suite, and every test should keep checking exactly what it checks today.

ReviewsTest has a private signIn. It calls TestApp.launch(), fills R.id.email and R.id.password, performs a click on R.id.btn_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns TestApp.next(login). OwnersTest has the same steps in its own signIn, StartTest writes them inline, and AccountsTest has a logIn and a signedInMain of its own. ReviewsTest also has a private click that climbs parents until it reaches a clickable view, performs the click, and then calls TestApp.waitUntil(() -> true) so pending work on the looper runs. The suite works, but the login steps exist in several copies, and any change to the form means editing each one.

The login steps belong in TestApp, which already owns launch, next and waitUntil. I plan to split them into two helpers. logIn only launches the login screen, fills the form and presses the button, then returns the login activity. AccountsTest needs this for failed logins, where it reads a toast and nothing starts, and for tests that inspect the started intent themselves. signIn builds on logIn: it waits for the started activity and returns the screen built from it. I won't make a single method with a "wait or not" flag, because two names read more clearly at the call sites. Both methods have to declare ClassNotFoundException, because launch throws it. The test methods already declare throws Exception, so the callers need no change.

For tapping I want to reuse the helper that MainScreenTest already has, and not move ReviewsTest's click into TestApp as a second copy. First I need to confirm that MainScreenTest.tap is reachable from this package. I also need to confirm that it does what click did: climb to a clickable ancestor, click it, and let the looper run before returning. The final step is the one that matters. openProfile and openReviews call TestApp.waitUntil right after the tap, so those waits would probably still hide a missing flush. The last reviews test, though, taps the tab and then waits on both SalonCommentsFragment.comments being empty and the old review being gone, so it depends on the tap's effects being processed. waitForRow already returns a clickable row, so one more climb inside tap does nothing. For OwnersTest, its private find should go in favour of MainScreenTest.find, and I need to check that the shared version also matches only views that are shown and whose text is exactly equal.

Once the private signIn and click are gone from ReviewsTest, the static import of shadowOf is no longer used there, so I'll remove it. Every call site becomes TestApp.signIn with the same e-mail and password it passes today. The setup in reviewsTabListsOnlyTheOpenProfilesReviewsAndNamesAReviewerWithoutName, which blanks NameA on a UserInfo row, still runs before sign-in, so its order doesn't change.

The other classes follow the same pattern. In OwnersTest, signIn shrinks to assigning main from TestApp.signIn and then waiting for the salon and specialist names. StartTest loses its inline steps and its EditText import. In AccountsTest, logIn calls switch to TestApp.logIn and signedInMain calls switch to TestApp.signIn for noura. Its now unused helpers should go, but only after I check that nothing else in the file still calls them.

No new test is needed, since this only refactors the tests themselves. What has to hold is that every existing test in these classes passes with the same assertions. In particular, a failed login through TestApp.logIn must still leave the user on the login screen with the toast, and each test that uses signIn must still land on MainActivity with its list loaded. I'll run the whole suite to confirm the shared helpers behave the same as the copies they replace.